Every export and log path spells out the same sensor-label fallback by hand. If the sensor has a registry record, they use its display name or hex address. If it has none, they use its hex ID. Each call site repeats the registry lookup inline, so it is easy to get one of them wrong. Please put this rule in one place so the XML log, Excel and CSV outputs label sensors the same way.

Right now XmlStore builds each TelegramLogEntry with a ternary. It calls DeviceRegistry.getRecord(senderId) once for the null check and again to read getDisplayName, and it falls back to Tools.toHexString(senderId, true) when there is no record. This happens both in the loop that skips null entries and in the per-session loop. ExcelExport repeats the same expression three times, and CsvExporter does the same thing three times with getHexAddress. Beyond the duplication, the record lookup runs twice for each row whose sensor has a record.

I want two static helpers on DeviceRegistry, getDisplayName(long) and getHexAddress(long). Each looks the record up once and applies the same fallback. A shared private helper that takes a lambda is possible, but two plain methods read more clearly and match how callers use them. Putting them in the registry keeps the fallback rule next to getRecord. Callers in XmlStore, ExcelExport and CsvExporter then pass the sender ID directly, and their output should stay exactly the same. A test should check both paths for each helper. A registered sensor should give its display name or hex address. An unknown ID should give Tools.toHexString(id, true).